The subscription list handler no longer builds against the rest of the module. The list intent, the authorization token flow, the add-target model fields, the price formatting helper and the middleware result constructor have all moved or been renamed. The handler still points at old helpers for subscription titles. Without this handler, the add-target sheet cannot show its list of subscriptions.

Please bring it in line with the current APIs and keep the behaviour exactly as it is now. Action is always on at price 1. The other two entries, at 3 and 4 per day, are selectable only when the user is authorized. The add button is enabled only for a non-empty link with a paid selection.

Today `buildSubscriptionModels` checks the middleware state and waits, polling every 100 ms with no timeout, until `authorizationController.tokenStateFlow.authorizedFlow.value` is non-null. It then builds three `SubscriptionTargetAddModel` entries. `SubscriptionModel.ACTION` is always enabled, checked and priced at 1. A second entry, priced at 3, and `SubscriptionModel.GROUP`, priced at 4, are available, enabled and checked only when authorized. When unauthorized they carry the "Доступна авторизованным пользователям" description. The handler returns a `CacheModelListLoadComplete` with the button model and the list. Titles come from `TypeUtils.subscriptionTitle` wrapped in `DetailedItemDiffer.format`, and prices come from `AppUtils.formatPrice`.

The cause is API drift around the handler, not a logic bug. `checkState` is now `checkActive`, matching what the sibling `TargetAddActionHandler` uses. The token flow exposes its value directly instead of through `authorizedFlow`. The model's fields are now `subscription`, `subtitle`, `alert` and `enabled`. The formatter is `AppUtils.formatWatcherCount`. `QueuedMiddlewareResult` and `CacheModelListLoadComplete` are built positionally. The intent type is `subscriptions.LoadTargetsIntent`. I import that type under the old `SubscriptionListAction` name so the handler's signature and call sites keep reading the same and the change stays small. I do not rename the type across the file.

For titles, I want to stop depending on the `app.actionhistory3` helpers entirely. The sibling handler is also dropping `TypeUtils` for the same reason. I add a small private top-level function that maps `SubscriptionModel.ordinal` to the title strings, the same names as `app.actionhistory3.subscriptionTitle`. I drop the `DetailedItemDiffer.format` wrapping, so the model now receives a plain String. I still need to confirm that the model's `title` accepts that type. I also need to confirm that the old formatting had no visible effect on these names, for example casing. I could reach into another package's title helper, but that keeps a cross-feature dependency for four fixed strings.

The ordinal mapping has an edge I must keep in mind. It relies on the enum's declaration order: 0, 1 and 2 get explicit names, and anything else falls to the last title. If `SubscriptionModel` gains or reorders entries, titles silently shift, so I should check the enum's current order. A `when` on the enum constants would be sturdier, and I may prefer it if the constants are all reachable here. The unbounded polling loop and the price math for `totalSelectedPrice` and `isAddEnabled` stay as they are. The wording " в сутки" and the unauthorized text also stay unchanged.

Other code has to move with this. The store that dispatches the list intent now works with `LoadTargetsIntent`, and `SubscriptionStore` no longer passes generic type arguments to `BaseStore`. The model class must actually expose the renamed fields. Any remaining callers of `formatPrice` or `authorizedFlow` in the module need the same treatment. I should also check that `formatWatcherCount` renders the same "1", "3" and "4" strings that `formatPrice` did, since the description and subtitle now depend on it.

A test should pin down the following:
- Authorized: three entries, all enabled and checked, with subtitles from `formatWatcherCount` for 1, 3 and 4.
- Unauthorized: Action is unchanged, while the other two have `alert` true, `enabled` and `checked` false, and the authorized-only description.
- The add button is disabled for a null or empty link and enabled for a link with a positive total.
- Each entry gets the expected title for its ordinal.
- The handler suspends until the token flow's value becomes non-null.